In the channel SDK wrapper, `onBuyItem` names its two map arguments `paramHashMap1` and `paramHashMap2`. A reader cannot tell which map holds the user data and which holds the order data. The parameters should have names that say what each map is, and the behaviour must not change.

Right now `onBuyItem` takes an `Activity` and two `HashMap<String, Object>` arguments with generic names. It passes them unchanged to `super.onBuyItem`. It logs them with the labels "userInfo" and "orderInfo", and then forwards them in the same order to `BnChannelSDK.getInstance().onBuyItem`. The log messages already say what each map means: the first is the user info and the second is the order info. The names are the only thing hiding that. Renaming the parameters to `userInfo` and `orderInfo` makes the signature match what the logs already say.

This is a pure rename. The order of arguments in the super call and the forwarded call stays exactly the same, and so do the log text and the types. Java matches overrides by parameter type, not name, so callers and the `@Override` are unaffected. Nothing else needs to change. A useful check is that both maps still arrive at `BnChannelSDK` in the same order as before.